The widget configure screen for playing movies no longer fits the shared Hilt fragment base and the tab container that the other widget configure screens now use. It overrides hooks the base no longer calls and pushes configs to tab pages in a way that can lose them. A config that arrives before a tab page exists should still reach that page once it is created. Collection should follow the view's lifetime, not the fragment's. Edits made in the background and action tabs should flow back to the view model through the common page path, as they do on the sibling screens.

Today the fragment overrides `onObserve`, `configViewModel` and `createConfigFragment`. Inside `launchOnLifecycle` it collects `viewModel.config` and calls `container?.updatePage` with a `ConfigureFragmentSetter` for "background" (index 0) and "action" (index 1). The tab container comes from `createTabConfigFragment(layout, "container")`. Each `TabPageSpec` carries a trailing lambda that forwards edits to `viewModel.selectImagesToUpload` or `viewModel.updateAction`. The sibling screens are moving to `onViewReady`, `getViewModel(): BackgroundRenderer` and `createConfigureFragment`, so this screen's overrides would stop matching the base.

The lifecycle choice also matters. A collector tied to the fragment lifecycle can outlive the view and push into a container whose pages are gone. `updatePage` probably does nothing for a page that has not been created yet, so an early config is lost. I'll collect `viewModel.stateCfg` inside `launchOnViewLifecycle`. For each page I'll call `whenFragmentReady(key)`, so the setter runs once that page exists rather than being dropped. `stateCfg` appears to be typed more generally, because the other screens cast it, so I cast to `PlayingMoviesConfig` the same way. If some other config type is ever emitted, that cast throws. I'll build `TabConfigFragment()` directly, as the siblings do, instead of going through the old helper. The per-page edit lambdas become `PageCallbacks(this, 0)` and `PageCallbacks(this, 1)`, which start each page from the view model's template and report edits back. I still need to confirm that these reach the same behaviour as the old `selectImagesToUpload` and `updateAction` calls.

Some edge cases need care. `container` stays null until `createConfigureFragment` runs, so the safe calls skip emissions before then. The keys "background" and "action" must match the `TabPageSpec` ids, and the indices must match the setter's branches, or the setter casts the wrong fragment. The base sets a public `@JvmField` on attach. I'm naming it `entryPoint`, but the siblings use `injectedDependency`, so I need to check which field name the base actually looks for.

A test should pin down four things. A config emitted before a page is created is applied once that page appears. Both pages receive each emission with their correct index. Collection stops when the view is destroyed, and it does not double up when the view is recreated. Edits made in each tab reach the view model.